The tax data attached to an address's billing info uses field names like "taxRegimeList" and "taxCodeList", yet each holds only the display name of the single selected option. The names mislead anyone reading or mapping billing data. The fields should be named for what they hold, in line with the selector item naming cleanup, with no change in behaviour.

When PersonalDataViewModel builds AddressBillingDataBO, it fills AddressTaxBO from the selector lists. It finds the item in taxRegimeListLiveData whose itemValue equals taxRegimeInput and passes that item's inputVisualName as taxRegimeList and its itemValue as taxRegimeCode. The tax code works the same way through taxCodeList and taxCodeCode. The "List" suffix is simply wrong, since the value is one string. I rename the AddressTaxBO properties to taxRegime and taxCode and update this call site. The call uses named arguments, so any caller I miss will fail to compile instead of quietly passing the wrong value.

The lookup logic stays as it is. If nothing is selected, or the LiveData is still empty, find returns null and the fields stay null. Beyond this file, I still need to check the mappers between AddressTaxBO and the DTO or persistence layers. If the BO is serialized directly, the JSON keys would change, so I will probably need serialized-name annotations there. A test should build billing data with a chosen regime and code, then assert that the visual names land in taxRegime and taxCode and the item values in the code fields. It should also assert null when nothing matches.